Polyline's hit test depends on two helpers that are being renamed elsewhere in the project. These are the bounds rectangle's point-containment check and the near-segment test. Polyline.containsPoint needs to keep working against the renamed API, with unchanged results, so that hit-testing polylines still works after the rename.

Polyline.containsPoint first rejects a test point that falls outside getBounds(transformer). It does this by calling contains(x, y) on the returned rectangle. It then walks consecutive vertices, transforming each one when a transformer is given, and returns true as soon as Geometry.isNearSegment reports the point near a segment. The rest of the project is moving these helpers to new names, with containsPoint on the rectangle and the segment test under ArrowGeometry. Polyline would no longer compile against the old names, so I only retarget those two calls.

I am not reworking the loop or the vertex swapping. The behavior has to stay exactly the same. I still need to check that the renamed containsPoint keeps the same edge rules as contains. I also need to check that ArrowGeometry.isNearSegment uses the same tolerance. A test should pin down a point outside the bounds, a point just off a segment, and a point on a segment with a non-null transformer.